The comparator used to sort areas and cities before they are split into pinyin sections is called ServiceNameComparator. Nothing in it is specific to services: it orders any BaseBean by name using Chinese collation. The name misleads anyone reusing it and should describe what it does.

AreaChoiceActivity sorts its areas with Collections.sort using ServiceNameComparator, and only then calls buildSectionedList(areas, false). The order matters because sectioning compares each item with the previous one. CityChoiceActivity does the same for cities. The comparator itself casts to BaseBean and compares names with a Locale.CHINA Collator, so "Service" in its name is just noise. I am renaming the class to NameComparator rather than adding a second comparator beside it, since two identical classes would drift apart.

Each caller needs its import and its constructor call updated. I should search the project for any other reference to the old name, because a leftover use would break the build. Behaviour should not change at all, so a useful test sorts a mixed list of BaseBean names and checks that the result follows Chinese collation order, the same as before.